The accessory tag chips in AccessoryItemFallsCardView build their layout params from the bare literals -2, -2. A reader has to know that this means wrap-content. Express the intent by name so the sizing is obvious at a glance, matching the cleanup going on in the sibling card views.

When each tag TextView is created, the card builds its LinearLayout.LayoutParams from the raw integers -2 and -2. It then adds a 5dp right margin to space the tags apart. The framework reads -2 as WRAP_CONTENT, so the chips size to their text. Nothing in the code says that, though. A reader could take it for a real pixel size or a typo. The same pattern turns up in the other card views, such as AccessoryItemCardView and PhotoTextCardView. One of them even carries a comment just to explain what -2 means. So the fix is to use the named constants and drop the need for that explanation.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. I'm not changing the values, only naming them, so there is no behaviour change, and the margin, max lines and colors stay as they are. A test isn't really needed beyond confirming that the tags still wrap their text with the same 5dp spacing.